The login screen listeners cast `activity.getBinding()` to the concrete binding class (`ActivityLoginCodeBinding`, `ActivityLoginBinding`) every time they touch a view. The phone-input clear button on the code-login screen does this too. The casts clutter the code and tie each listener to the `databinding` import. Listeners should use the activity's binding directly, with no change in behaviour.

Right now the phone-field clear listener checks the click interval against `AppExtendKt.getLastClickTime()`. It also treats a `Checkable` view as always passing. It then updates the last click time and clears `edPhone` through a cast, `((ActivityLoginCodeBinding) activity.getBinding())`. It also passes `(CharSequence) null`. The cast is only needed if `getBinding()` returns a generic or base type. I'm changing the listeners so the call site depends on `LoginCodeActivity`'s `getBinding()` returning the concrete binding. That still needs a check in the activity and its base class, because if the return type stays generic, removing the cast won't compile.

Once the cast is gone, `setText(null)` is unambiguous, and the `databinding` import has no use. The same cleanup applies to the sibling listeners and watchers on both the code-login and password-login screens. None of this should change behaviour: the interval condition and the `Checkable` bypass stay exactly as they are. A test should check that clicking the clear control outside the interval empties `edPhone`, and that a rapid second click on a non-`Checkable` view does nothing.